In the test suite, one crash on an app thread takes down the whole run. The app's crash reporter ends the JVM, so every later test is lost and the failure cannot be traced to the test that caused it. Tests also interfere with each other through a background task that an earlier test leaves stuck. Today that stuck task holds back every task later tests start. A crash should fail only the test it happens in, and each test should start with a clean background-task queue.

Right now TestApplication.onCreate keeps the previous default uncaught-exception handler, which is the app's crash reporter. It then installs a wrapper that prints the crash and hands it on to the reporter, and the reporter ends the JVM. I want to stop handing it on. Instead I'll keep the first throwable in a static volatile field that onCreate resets for each test. Wait already pumps the main looper in its loop, so it can check the field on every turn and throw an AssertionError with the crash as its cause. That fails the test where the crash happens and lets the next one run. I keep only the first crash because later ones are probably knock-on effects.

The second problem is in endLastProcess. It ends the last test's task, but the process-wide AsyncTask serial executor may still be waiting on that task, so every later execute queues up behind it. I'll replace the default executor with a new instance of AsyncTask's SerialExecutor. That class is private, so I'll build it by reflection and throw AssertionError if that fails. A test should show that a deliberate throw on a background thread fails only that test. LoginTest separately needs the list settled before the tap, since the login thread reads rows that may be laid out again.